After an order's receipt is confirmed, the test expects the dialog to show the full-refund warning that the order's 5 coins will be deducted. The comment says the 5 coins earned are announced. The test should instead expect the earned-coins announcement, so it checks what users are meant to see.

The test confirms receipt, checks that "api/user/order/updatestatus" was sent with order id 5200009, and checks that OrderAffirmActivity is on top. It then asserts the screen shows the refund confirmation text "全额退款将扣除本单赠送的5金币，确定申请吗？" together with "我的金币". That text asks whether to apply for a full refund that takes coins back. It does not match the comment, which says the coins the receipt earned are announced. The assertion is probably confused by the tapped view's name, dialog_full_refund_gold_tv_gold, which suggests a refund dialog. I will go by the comment and the flow, not the view id.

I only change the expected text, to "确认收货成功，获得5金币", and keep "我的金币" as the link to the coins. Everything after that stays the same: tapping dialog_full_refund_gold_tv_gold still has to open GoldInfoActivity. The assertion should pin down the exact wording, including the amount of 5 coins. Whether the app itself shows this announcement is something a run of the test will tell me.